The convert dialog no longer compiles against the rest of the player code. The dialog-labels type, the alert dialog holder and the cancel and dismiss listeners it uses have been renamed or moved, and the player's current-item accessor has changed. The click handler and the speed dialog already use the new types. The convert dialog also has nowhere to keep the output file extension or the probe's stream findings from the background loader. It also cannot mark itself as dismissed so that late loader results get ignored. Bring it back in line with the other dialogs.

Right now ConvertDialog imports CancelDismissListener, DialogClickListener, tools.DialogParams and ui.AlertDialogHolder. Its constructor takes a DialogParams for the button labels. In the VideoTrimFragment branch it reaches the media source through player.getCurrent().item.source. The rest of the code has moved on. ConvertClickListener now takes a DialogLabels and an AlertDialogHolder from app.click, and SpeedDialog wires its confirm button with app.player.ActionClickListener. I switch the constructor parameter to DialogLabels so it matches what ConvertClickListener expects. The cancel button gets an ActionClickListener with the same arguments, this, callable and 1. The dismiss listener becomes DismissActionListener with the same dialog, view and callable. The source lookup becomes player.I0().p.w, still cast to MediaSource. Those accessor names are unclear, so I still need to check that they really return the current item's source and not something else.

I keep the existing wiring shape rather than reworking how the dialog is built. The positive button is still created with a null listener, because otherwise a click would dismiss the dialog. The real listener is set after show(), and that part stays the same. Only the types the dialog points at change. That keeps behaviour the same and the edit small.

The dialog also needs three public fields that other code is meant to fill or read. One is the output extension with its dot, which the info loader chooses from the job type. Another is a StreamFlags holding what the probe found about copying streams. The last is a boolean that the dismiss path sets so the loader's late results are not applied. Its name, autoRatio, is unclear for that purpose. These start as null, null and false, so the loader and the save path must cope with them being unset before the probe finishes. I still need to check that the dismiss listener actually sets the flag and that the loader checks it. A test should build the dialog from both a VideoTrimFragment and a plain Context. It should confirm that cancel still routes kind 1 to the callable, and that results arriving after dismissal leave the views untouched.